Lookups of settings and profiles by id are cluttered with explicit (long) casts, such as (long) -10 and (long) profileId, at each call site. The code should read plainly, with the same values and the same behaviour as before.

Today loadSettingsData casts the int profileId to long before calling getSettingsHolder().getData. Both fallback lookups spell the default key as (long) -10: one sits next to restoreSmsNotification, the other inside loadSettingsData when no entry exists for the profile. SenderService casts in the same way before database.getProfile. An int passed where a long parameter is expected widens implicitly with no change in value. So the profileId cast is pure noise, and -10L states the fallback key directly as a long literal. I prefer dropping the cast to converting to Long.valueOf, because the calls stay short and the behaviour stays the same.

One thing I still need to check is whether getData and getProfile have an overload that takes an int or a boxed Long. If they do, dropping the cast could pick a different method, or autoboxing could fail, because a bare int does not box to Long. Plain widening is only guaranteed when the parameter is the primitive long. The other call sites probably get the same cleanup. A test should pin down that profile id lookups and the -10 fallback still return the same settings.